The Gson setup in ApiContextModule.createGson sets fields directly on GsonBuilder and its Excluder through short, unclear members and leans on Gson's internal package. This is hard to read and breaks easily against the library. It should be configured through Gson's public API, with the same behavior.

Today createGson sets gsonBuilder.c to true and calls gsonBuilder.a(...) with PayloadCustomerPropertiesTypeAdapter for PayloadCustomerProperties. It also copies the excluder through excluder.a(), sets its e flag, and writes it back. From the way they are used, c probably means serializing nulls and a means registering a type adapter. The excluder step probably limits serialization to fields marked @Expose. Touching these fields ties the module to com.google.gson.internal.Excluder and to member names I can't read. Related code is moving to the same readable Gson names: ActionNotification now uses Gson, GsonBuilder and @SerializedName.

I'll replace each step with its public builder method: serializeNulls, registerTypeAdapter and excludeFieldsWithoutExposeAnnotation. Then I'll drop the Excluder import. Output must not change, so a test should serialize a model with a null field and a field without @Expose. The null field should appear as null, and the field without @Expose should be left out. A PayloadCustomerProperties instance should still go through the custom adapter. Other modules that build their own Gson probably need a look for the same field pokes.